On the reminder list screen, tapping the header's 今天 button after moving to another date does not reliably bring back today's reminders with today's date label. Tapping it should show today's schedules again under a heading like "（今天）MM月dd日 weekday", so users can get back to today.

In the click handler for the 今天 button, the code hides mIvRight, sets `calendar = Calendar.getInstance()` and calls selectToday(). Assigning a fresh object probably leaves stale whatever else still holds the old calendar instance, such as the date header or the list-loading path, so today's list and label may not appear. Rather than hunting down every holder and handing it the new object, I move the same instance to now with `calendar.setTimeInMillis(System.currentTimeMillis())`, so every shared reference sees today's date. I still need to check that selectToday() reads this field and does not rebuild it.

The existing test already moves to a date where "结婚纪念日" shows and "体检日程" does not. I extend it to click R.id.iv_header_right, wait for "体检日程" to reappear, and assert the header text "（今天）" plus a zero-padded month and day and DateUtils.getWeekName for today. That covers both the list contents and the label. The add-button step that follows settles the screen itself with AppTest.settle(0) before clicking, so the new check need not leave it settled.